The profile edit test proves less than it looks like it does. It checks that the nickname and bio are saved and that the avatar URL points at the backend. It never picks a new avatar, so it does not show that the chosen picture goes through the crop step and is uploaded. A broken crop could ship unnoticed: the wrong file uploaded, no square crop, or the original image sent unchanged. The test should drive picking a picture by tapping the avatar and cropping it. It should then check that the uploaded avatar really is that picture, cropped square.

Right now the profile test opens the screen, waits for the current avatar to show, and changes the nickname and bio. It then taps save and checks what getMyInfo returns. For the avatar it checks only that the URL starts with the backend's base URL and matches what is stored under keyAvatarPath in MMKV. Nothing touches the avatar picker, so the upload could be any file. The gallery pick, the uCrop screen and the result handling are all untested on this screen.

There is now a shared helper, TestSupport.pickAndCrop. It answers the picker the host has just started, taps Done on each UCropActivity the app launches, and hands the crop result back. The single-add, carousel and publish tests are moving onto it, the single-add test instead of faking onActivityResult with a copied file. I'll use it here as well. I will not copy the old pattern of calling onActivityResult with a ready-made output file: that skips the real crop and proves nothing about squaring. The flow I want is to write a picture to the cache dir, performClick on avatarImage, and call pickAndCrop with its file Uri.

The picture has to make the result checkable. A 64×48 bitmap is deliberately not square, so a square upload shows the crop ran. Filling it solid red lets me sample the centre pixel and tell it apart from whatever default avatar the account starts with. After saving, I'll open info.getAvatar() as a URL and decode it with BitmapFactory. I'll assert width equals height, and that the middle pixel is strongly red: red above 200, green and blue below 50. The bounds are loose because PNG round-trips and any scaling may shift values slightly. Sampling the centre avoids edge effects from the crop.

The crop result comes back into the screen through ImageView.setImageURI, which decodes with ImageDecoder. Robolectric's default legacy graphics won't really decode that, and BitmapFactory also needs real pixels. So the class needs @GraphicsMode(NATIVE). That brings in the Bitmap, BitmapFactory, Color, Uri, file stream, InputStream and URL imports. Other tests also set up a fresh BleManager instance per Application and loosen the history-path match to the crop_image_uri_ prefix, since real crop output names may differ. None of that is needed here.